The per-hand winner model spells the bottom seat's tricks-made field and its accessors "botomhath", while every other bottom-seat field uses "bottom". This inconsistency trips up readers and callers. Rename it to the consistent spelling everywhere it is read or written, with no change in behaviour.

PartnershipWinnermodel stores the bottom seat's tricks made in botomhath, exposed through getBotomhath and setBotomhath. Its sibling fields are all spelled "bottom", for example bottombid and bottomrbag. Even the model's own doc comment calls out the mismatch. The fix is to rename the field and its accessors to bottomhath. Adding an alias and leaving the old names in place would keep both spellings alive, so I won't do that.

Because it is a plain rename, every caller has to move with it. In this screen, two methods fill the player1Made text from the getter. MainActivity sets the value and reads it for team made, bags, and the nil and blind bonuses. GameTest asserts on it. Any other reference in the project still needs a grep, because a missed one is a compile error rather than a silent bug. Values and the displayed text, including the trailing space, stay identical. The existing GameTest assertion comparing player1_made to the getter should still pass under the new name.